The Room-backed recently-viewed repository depends on the onboarding feature's local data source instead of its own. That couples the recently-viewed feature to onboarding storage. It should depend on a recently-viewed storage abstraction so each feature owns its own persistence.

Right now RoomRecentlyViewedRepository takes an OnboardingLocalDataSource in its constructor and keeps it in the private recentlyViewedDao field. All of its saves and reads go through that onboarding type. The parameter name, roomRecentlyViewedProductsDao, and the field name, recentlyViewedDao, both say this should be the recently-viewed DAO. So the dependency on onboarding storage looks like a mistake, or at best an unclear shortcut, and it ties this repository to another feature's package. The fix is to depend on RecentlyViewedLocalDataSource from app.recentlyviewed.storage, in both the constructor parameter and the field.

I'm not wrapping or adapting the onboarding type. The repository only needs recently-viewed persistence, so pointing it straight at that source is the cleaner choice. The save logic, fromCallable with subscribeOn on the io scheduler, stays as it is. Other code still needs checking. The recently-viewed data source has to expose the methods this repository calls. Any DI wiring or factory that builds the repository must now pass the new type. Tests that mock the data source need updating too. A test should confirm that save and the read paths call the recently-viewed data source with the given LocalRecentlyViewedIds.